On the home screen, fetching the user's full data does not reliably update the stored user. The processing that reads the response and saves the user should run when the call succeeds, and not on any other outcome.

Right now getUserFullData hands its processing block to performNetworkCall as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. That parameter is probably not the success callback, so the block likely runs on a different outcome of the call, or not after a successful one. The block casts the payload to a non-null UserFullDataResponse, and that cast throws on null or on any other type. So if it runs on the wrong outcome, the user is not saved after a successful fetch, and the cast can also crash. The call also passes userFullDataStatus, and its use should be left as it is.

I want to pass the block by name as doOnSuccess. That keeps the whole body and the saveUser call at the end as they are. I could instead reorder the parameters of performNetworkCall, but that would change how every other caller binds its arguments, including verifyEmail, which passes its arguments by position. Naming the argument keeps the fix local. A test should check that after a successful response the user is read from the repository, updated and passed to saveUser. It should also check that a failed call does not run this block or hit the cast.